The generated binding for a refund order list row exposes its views under names that no longer match what they are. The field called titleText is the cancel button, statusText is the refund-prefix view that applies for a refund, timeText opens the refund detail, and reasonText is the logistics button. Anyone working with the row, whether wiring clicks, toggling visibility or setting text, has to guess which field is which. The public fields should be named after the row's real views: store name, refund price, cart count, product image, logistics, SKU, status, refund prefix, refund detail and cancel.

RefundOrderItemBinding holds one final public field per view and assigns them from a 14-argument constructor. The subclass fills that constructor strictly by position, and the doc comment warns that swapping two TextViews still compiles but fills the wrong field. Today the names describe an older row layout. In RefundOrderItemBindingImpl, titleText runs confirmCommand and follows showCancelButton, statusText runs applyRefundCommand, timeText runs detailCommand, and reasonText runs logisticsCommand. So the names mislead every reader.

I want to rename the fields and the constructor parameters without moving any slot. Each position keeps the view the Impl already passes. Slot two becomes storeNameText, three refundPriceText, four cartNumText, six logisticsText, seven skuText, eight statusText, nine tvRefundPrefix, ten refundDetailText and eleven cancelText. applyTimeText and productImage stay as they are. I could reorder the parameters to follow the row visually, but the Impl passes bindings in a fixed order. Reordering would risk exactly the silent mis-assignment the comment warns about, so a rename in place is the safer move. The trickiest case is statusText, because the name survives but now belongs to a different slot. Anything that used statusText to mean the refund button would still compile and quietly point at the wrong view.

The Impl has to follow in step: its setTag(null) calls, the clickCommand pairings and the visibility pairings, plus the comments that describe them. The visibility comment pairs refundDetailText with showLogisticsButton and logisticsText with showDetailButton, which looks crossed. That needs a look before I finish. Callers outside the binding, and probably the layout ids, also still need checking. A test should check that each field resolves to the view with the matching id, that tapping cancelText fires confirmCommand and logisticsText fires logisticsCommand, and that each button hides with GONE when its flag is false.